For a postpaid meter that has no reading yet this month, the home screen fails when it shows monthly usage, because the usage value is missing. It should show "0 方", as the prepaid cases already do when their usage is missing.

In FragmentIndex, the postpaid branch (PAY_TYPE_AFTER) sets textBalance from getTotalPayableMoney and then formats textMonthUsage by calling readInfo.getMonthUse().intValue() directly. A meter that has not been read this month probably comes back with monthUse null. That call then throws a NullPointerException and the index screen breaks. The prepaid branch starts its usage string at "0" and only overwrites it when there is a value. I keep the postpaid fix small: an inline null check that falls back to 0. It keeps the same "%s 方" format, so a real value still shows as its int value and a missing one shows "0 方". Balance handling stays as it is.

To test this, a postpaid meter with no reading this month should open MainActivity and show "0 方" in text_month_usage. The matching test account has 21 postpaid meters, so login first goes through the meter list. That list currently opens any page holding exactly one meter. The 21st meter sits alone on the second page and would open by itself. So MeterListActivity should jump straight to MainActivity only when offset is 0. A list test should scroll to the 21st meter, check that it is listed, and check that the activity does not finish.